Every job test class carries its own copy of the helper that taps a view past the app's 500 ms double-tap guards, and the copies have drifted apart in what they reset and check. The wanted outcome is one shared tap behaviour for all job tests.

Today each job test class defines its own static click. The copies in this class, MutualHelpJobsTest, CommutingJobsTest and StewardJobsTest zero ClickUtils.lastClickTime and re-enable butterknife's DebouncingOnClickListener.enabled by reflection. They then idle the main looper and call performClick without checking its result. The public copies in LoginJobsTest and MallJobsTest reset only lastClickTime, assert that performClick returned true, and idle afterwards. So a tap on a Butter Knife-bound view can behave differently depending on which class it is made from. CommutingJobsTest and StewardJobsTest also copy row, along with a stray doc comment that sits above it.

I plan to put a single click into the JobTest base class that every test already extends, so the callers here keep compiling unqualified. It should reset both guards and idle the looper. I still need to decide the order and whether to keep the performClick assertion, since tap targets that report false would start failing. For row, I'll make MutualHelpJobsTest's copy public and import it statically elsewhere, then drop the now-unused Looper, View, TextView and ClickUtils imports. The existing job tests should keep passing, including consecutive taps on Butter Knife handlers.